Each time the gallery reloads, for example after returning from an opened image, its grid spacing gets added again and the gaps between items grow. Entering select mode should also never show a box as ticked when nothing is checked. Tests should pin both.

Activity_Creations adds a SpacingItemDecoration to rvGallery every time it loads the list. A reload, such as the one after receiveResult with RESULT_OK, stacks a second decoration and doubles the spacing. The smallest fix is to add the decoration only when getItemDecorationCount is 0. I prefer that to removing and re-adding it, or to moving the setup elsewhere, because the rest of the reload path can stay as it is. In GalleryTest, the reload case ends with an empty gallery. Even then I assert that the count is exactly 1, because the decoration stays whether or not there are items.

For select mode, the risk is that a bound or recycled row keeps a stale checked state on acCheckBoxDelete. The adapter's binding probably needs a look so that it sets the box from the selection on every bind. In the test, after clicking action_delete with nothing selected, I run Host.run(100) so the rows are laid out. Then I cast the first row's acCheckBoxDelete to CompoundButton and assert that it is not checked, before Done leaves select mode.